The image custom person flow has a configuration screen, but its view model has no registration in the Koin view-model module. Requesting it fails because Koin cannot construct it. The config route object travels with the request, and the screen also needs the shared Aigc controller and the file-upload controller. Please register it so the config screen can obtain its view model.

Today vmModule registers ImageCustomPersonRp with a parameterised viewModel block. The ImageCustomPersonFlow route is passed in as a parameter, and the controller is resolved under ControllerQualifier.CommonController. ImageCustomPersonConfigRp has no definition at all, so injecting it fails at resolution time. I can't use viewModelOf here. The config route is a runtime argument rather than something in the graph, and two of the constructor's dependencies are controllers that need distinct qualifiers. Plain get() would be ambiguous or pick the wrong binding. So I follow the existing ImageCustomPersonRp pattern. I destructure an ImageCustomPersonConfig parameter and resolve the two unqualified dependencies with get(). Then I pass the common controller, the controller under FileUploadController.qualifier, and the config, in constructor order.

Argument order matters. If the qualified gets are swapped, they only fail at runtime, so I'll check them against the constructor signature. I also need to confirm the FileUploadController qualifier is actually bound somewhere. The new imports for the config type and the view model are needed. A Koin verify test, or an instantiation test with parametersOf(config), should pin down that the definition resolves with the right controllers.